Several contract panels get static constants through instance references, such as a toolbar instance's HORIZONTAL or a MouseEvent's BUTTON1_MASK. Others use raw numbers where named constants exist. This triggers compiler and IDE warnings and hides intent. The code should name these constants through their declaring types, with no change in behaviour.

In DeleteContractViewer, two places read a static field through an instance. One is dialogToolBar.setOrientation(dialogToolBar.HORIZONTAL). The other is the mouse-click check `(e.getModifiers()&e.BUTTON1_MASK) == 0`, which returns early unless button one is pressed. Both compile and run correctly, but static access through an instance is misleading, and tools flag it. The fix is to qualify each constant by its type: DialogToolBar.HORIZONTAL and MouseEvent.BUTTON1_MASK. The values are identical, so the left-button filter keeps its meaning. I could also move to getModifiersEx with BUTTON1_DOWN_MASK, but that changes semantics, so it stays out of scope. I also assume DialogToolBar inherits HORIZONTAL, probably from SwingConstants via JToolBar. That needs a quick check.

The same cleanup applies in sibling panels. A bare 0 orientation becomes SwingConstants.HORIZONTAL, and font styles 0 and 1 become Font.PLAIN and Font.BOLD. One case is not cosmetic: confirm dialogs compare a YES_NO_OPTION result against OK_OPTION. That should be YES_OPTION. The numeric values match, so behaviour is unchanged, but the intent becomes correct. A test only needs to confirm that double-clicks with the right or middle button still do nothing.